The composable lambda classes, including TonalCardLambda, are typed against the opaque k5 function interfaces. These do not match the standard Kotlin function types the rest of the code uses, so they are hard to read and do not interoperate cleanly. Please move TonalCardLambda and its callers onto the standard Kotlin function types.

Right now TonalCardLambda implements k5.f_2, keeps its content as a k5.e_2, and exposes its body through a method named b taking three objects. It switches on kind: kinds 0 to 2 forward to TonalCardKt with content and the casted arguments, kinds 3 and 5 run content directly, and kind 4 wraps a new kind-5 instance. The k5 names are unclear and carry no meaning. Their arity matches Kotlin's Function2 and Function3, so I am swapping them in: the class implements Function3, content becomes a Function2, and b becomes invoke. The switch bodies and their casts stay as they are.

Because the interface method is renamed, every caller that calls b on this class must call invoke instead. Other lambda classes move over the same way, as with ToggleButtonLambda, SegmentedListKt and ExpressiveScaffoldKt. Whatever TonalCardLambda calls or passes its content lambda into, such as TonalCardKt, still needs a check that its parameter types now line up with Function2. A test should confirm that each kind still dispatches to the same target when called through invoke.